In the statistics reporting code, two background threads hold the URL-encoded device model in a local variable named `memory`. The name is misleading: it suggests a memory size is sent when the value is actually the device model. Rename the variable in both places so readers can tell what gets reported, with no change to the statistics URLs that are sent.

Both the generic statistics thread and the start-activation thread in StreamAppStatistics declare a `memory` string. Each assigns it `URLEncoder.encode(Build.MODEL, "utf-8")` and passes it as the last argument to `DataInterface.getStatisticsUrl`. So what goes into the URL is the device model, not any memory figure. Anyone reading the code, or checking which parameter of the statistics URL carries what, is likely to be misled. The fix is a pure rename to `strModel`, which matches the existing `strIMEI` and `strVersion` naming in the same blocks. The encoding call, the argument order and the later appending of `param1`, `param2` and the `&d=` start time stay as they are.

I am keeping this local. Renaming the matching parameter of `getStatisticsUrl` is probably worth a look, but that is another file and out of scope here. I also need to check for any other thread in this class that still uses a `memory` local for the same value. Since behaviour does not change, a test only needs to confirm that the generated URL for a fixed model, IMEI, version and type is identical before and after the rename.